The error dialog in OnlineCategoryActivity and the other online screens sizes itself by multiplying the screen width and height by 1 and casting to int. The arithmetic is pointless noise and makes it look like a scale factor matters. Clean it up so each dialog plainly uses the full screen size, with no change in behaviour.

Right now the error dialog code reads the DisplayMetrics from the default display. It then sets dialogWidth to (int)(metrics.widthPixels * 1) and dialogHeight to (int)(metrics.heightPixels * 1). Both widthPixels and heightPixels are already ints, so multiplying by 1 changes nothing and the cast has no effect. The expression most likely once held a fractional scale and the factor was later set to 1. As written, it suggests a tunable ratio that no longer exists. I will assign the pixel values directly. The result is exactly the same, and the intent, a full-screen error dialog, matches the FLAG_FULLSCREEN setting next to it.

I am not pulling the values out into a shared helper, because that is a larger refactor than this cleanup needs. The same pattern appears in OnlineQuotesListActivity, so I will change it there the same way. Other activities probably copy this block too and need a look. No new test is needed beyond confirming the dialog still fills the screen.